The test helpers that return a row of a RecyclerView lay the list out once and then assert the row exists. If the adapter has not yet got its data, as happens on checkout screens whose rows arrive after a fetch, the helper crashes with a null error and never waits. New checkout tests, such as nominee and guest sign-up, need these helpers to wait until the row appears.

Right now `FragmentActivity.row(id, position)` and `RecyclerView.rowAt(position)` each measure the list at an exact 1080 by 6000 and lay it out at that size. Then they call `findViewHolderForAdapterPosition(position)!!`. This works only if the adapter already holds that row at the moment of the call. Anything loaded asynchronously turns into a NullPointerException and not a wait. The two functions also repeat the same measure-and-layout code.

I'll move the measure, layout and lookup into a private `rowOrNull` that returns null when there is no view holder. `rowAt` then calls the project's `settle` with the condition that `rowOrNull` is non-null, and returns the row after that. `row` finds the list by id and does the same. Adding a fixed delay, or relying on callers to settle before they call, would be the other ways to handle it, but both are brittle and leak the problem to every test. Each try inside `settle` has to re-measure and re-layout, because newly bound data only becomes view holders after a layout pass. When `settle` gives up, the final lookup still throws via `!!`, so a row that never appears still fails loudly. Tests such as NomineeTest and GuestCheckoutTest, which open checkout detail rows, pin down this behaviour.